Our view holders and the code that uses them refer to the RecyclerView holder base class by an unclear name, x1_2, instead of the standard RecyclerView.ViewHolder. This makes the code hard to read and awkward to build against the normal RecyclerView library. Everything should use the standard type name.

In PrivaViaItemClickListener the import points at androidx.recyclerview.widget.x1_2. In the mode 0 branch, the cast SettingsPanelViewHolder is stored in a local of that type, and the code then calls getBindingAdapterPosition on it. SettingsPanelViewHolder now extends RecyclerView.ViewHolder, and the other holders are moving the same way. So this file only needs its import switched to RecyclerView and its local typed as RecyclerView.ViewHolder. I keep the local on the base type rather than narrowing it to SettingsPanelViewHolder, because only base-class methods are used here. Behaviour should not change: the position lookup and the -1/size guard stay as they are.

This only holds if every file that still names x1_2 moves in the same change. That covers the holders, FocusScaleListener2 and GroupsUpdateTask, where the short methods also become findContainingItemView and getChildViewHolder. If any file is missed, the build fails. A compile check across the module is the main test. Beyond that, a click test on a settings choice row should confirm that a valid position still selects its item and that an unbound holder is skipped.